The rising-box animation in HTSubscribe4TextView is hard to follow because its names are wrong. The track that holds the box's vertical centre is called widthAnim. In drawBox, the local variables are named height, cy and h1, although none of them is a height or a plain centre y. Anyone tuning the box motion is misled into thinking they are changing a width or a size. Please rename these so the code says what it does: one value is the box's vertical position, and one is the shift that maps it onto the view. The animation's behaviour must stay exactly as it is.

Right now initAnimators fills a KeyframeTrack named widthAnim with two segments on heightFrames. The first goes from 1347.7747 to 341 over frames 0–118 using topValue. The second goes from 341 to 1221.1025 over 337–466 using bottomValue. The doc comments already say this track is the box's vertical position and that 341 centres the box. In drawBox, cy is 341 minus center.y, height is the track value at currentFrame, and h1 is height minus cy. h1 is then used as the vertical middle of boxRect, with half of boxHeight above and below it. So "width" is wrong, "height" is wrong, and "cy" is not a centre y but an offset. The comment in drawBox even has to explain h1 in terms of the raw value.

The fix is a rename only. The track becomes boxYAnim. In drawBox, height becomes boxY, cy becomes restShift (the amount subtracted so that a value of 341 lands on center.y), and h1 becomes boxCenterY. I'll also update the drawBox comment and the comment above heightFrames, which names the track. I thought about also renaming heightFrames, since it too describes y motion. I'm leaving it alone because its comment already explains what it drives, and keeping the change small makes it easy to check. Reworking the math, for example folding the 341 offset into the keyframe values, would change numbers I can't easily verify against the intended motion, so I'm not doing that.

Every reference to widthAnim has to change. The private field is used in initAnimators and drawBox, and probably nowhere else. I still need to search the file, for example in a reset or duration routine, so the build doesn't break. Nothing outside this class can see the field.

Because the arithmetic is identical, boxRect gets the same left, top, right and bottom for every frame, and the corner radius of 30 stays unchanged. A useful test would draw frames 0, 118, 337 and 466, plus one frame during the hold, and compare boxRect or the rendered output before and after the rename. At frames 118 through 337 the box centre should equal center.y.